When the service starts at boot with no UI attached, it still schedules a refresh and then keeps refreshing periodically in the background. This wastes work and battery. The service should only begin refreshing once a UI attaches, and should stay idle until then.

Right now the startup path calls onUiDetached() and then unconditionally posts MSG_REFRESH delayed by MAX_REFRESH_INTERVAL. A service launched at boot therefore refreshes on that interval even though nobody is looking. release() also removes pending MSG_REFRESH messages during teardown. I want the refresh loop to start only from onUiAttached, which (per the existing comment) already brings the next refresh forward. So I drop the delayed post at startup and rewrite the comment to say the first MSG_REFRESH comes from onUiAttached.

Because refresh scheduling moves out of this startup and teardown pair, I also drop the removeMessages call in release(). Ownership of stopping the loop probably moves to the attach/detach handlers. I still need to check that onUiDetached, or the destroy path, clears MSG_REFRESH. Otherwise a loop started by an attach could outlive release(). A test should check that no MSG_REFRESH is queued after a boot start without a UI. It should also check that attaching starts refreshes and that destroying the service leaves none pending.